Tests that tap views on screens with a collapsing app bar each have to scroll or collapse the screen by hand first. If they don't, the tap fails as off screen. This makes the tests clumsy and brittle. Tapping a view should just work and bring it on screen, as a finger user would find it.

Right now TipTest calls cars.swipeUp() before it picks the "Silver E-Class" row and taps its thirdImage. AccountTest and ValidationTest do the same, and CarsTest has its own collapse helper that calls setExpanded(false, false). The reason is the collapsing app bar: the scrolling area under it reaches below the screen until the bar folds away. tap() calls requestRectangleOnScreen, but the app bar only settles on the next layout pass. So the getGlobalVisibleRect check runs too early and fails.

The fix belongs in tap() itself. After requestRectangleOnScreen it should idle the main looper, so the collapse has been laid out before the visibility check. Then every caller gets it, and the synthetic touch-drag helper with its timing guesses can go. I drop the swipeUp import and call here, and the same in the other tests. A test should still show that the row's thirdImage taps through to ChooseTipActivity without any manual scrolling.